In CameraWebActivity, the private helper that collapses the album entry to zero height is named as if it set up a navigator bar. The misleading name makes initView harder to read. The helper should be named for what it actually does, with no change in behaviour.

In initView, when canChooseFromAlbum is false, the activity calls initNavigatorBar. That method takes binding.layoutAlbum's RelativeLayout.LayoutParams and sets the height to 0. The comments already say this hides the entry without changing its visibility, so the view stays in the RelativeLayout. Nothing in it touches a navigator bar. A reader of initView has to open the method to learn it only collapses the album button. I am renaming it to collapseAlbumEntry so the call site reads like the comment above it. I considered inlining the layout-param code into initView, but a named private method keeps initView short and keeps the explanation of the height-0 approach next to the code that does it.

The method is private, so the only caller to update is the one in initView. That still deserves a quick search of the file, including any reflection or string references. Behaviour is unchanged, so a test only needs to confirm that the album layout still has height 0 and stays visible when canChooseFromAlbum is false.